The upload class keeps its main-thread Handler in a field called simply `handler`. That name says nothing about the field's role: it is the object that carries upload success and failure results from OkHttp's background callback back to the thread that owns the Looper. Readers of the enqueue callback have to look back at the field to learn what it is for. The field should get a name that states its purpose, and its uses and comments should match. Behavior must not change.

Right now the class builds a no-argument `Handler` in a field named `handler`. Its own comment says it binds to the Looper of the thread that first calls getInstance, and its `handleMessage` dispatches results to the listener. In the upload method, `call.enqueue` receives a Callback. `onFailure` and `onResponse` build a `Message` with `UPLOAD_FILE_FAILURE` or `UPLOAD_FILE_SUCCESS`, the success case carrying `urls` in `obj`, and send it through `handler`. A bare `handler` reads like a generic helper rather than the specific result channel. The comment above `enqueue` also names it, so that comment has to change too.

I am only renaming the field to `resultHandler` and updating every reference in the same class. That covers the failure path in `onFailure`, the empty-body check, the empty `fileData` check, the success send, and the catch block. I considered pulling the repeated failure-message construction into a helper, since the code plainly invites that. I'm keeping this change to a pure rename so it stays easy to review and carries no risk. The comment above `enqueue` I rewrap so it mentions `resultHandler` and still says the listener runs on the Handler's thread.

The field is private, so renaming it shouldn't affect anything outside the class. I should still search the file for any other reference to `handler`, perhaps in code I'm not editing here, and check that a bare `handler` doesn't now resolve to something else. There's no behavior to test beyond compiling. If upload tests exist, they should still confirm that success delivers the URL list and that each failure branch reports a failure, and I'd expect them to pass unchanged.